In ChatMessageDetails the upload flag is spelled isUploding, while the constructor takes an argument named isUploading and needs a comment to explain the mismatch. The property should be spelled correctly everywhere, so callers and readers stop tripping over the typo.

ChatMessageDetails declares isUploding with a false default. The full constructor stores its isUploading argument there, and a comment explains the difference in spelling. The shorter constructor's doc comment also names isUploding among the fields that keep their defaults. The misspelling is the whole problem. The type and default stay the same, so only the name changes.

I am renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one flag. Once the names match, the explanatory comment is no longer needed, and the doc comment should use the new spelling. This is part of a broader naming cleanup: other files rename checkProfileEmpty to hasImage and tidy SharedPreferenceManager parameter names. The main follow-up is to find every caller that reads or writes isUploding, probably in adapters or activities, and update it. A test only needs to confirm that the full constructor still stores its isUploading argument and that the other constructors leave the flag false.